The MIB viewer activity is full of raw-type leftovers. TreeNode, ArrayList and Iterator are used without type arguments, and every element read is cast by hand. Boolean fields are filled through Boolean.valueOf and read back through booleanValue(). Debug calls and getString wrap their arguments in explicit Object arrays. This makes the table walk and the table conversion hard to read, and it hides type mistakes from the compiler. The class should use proper generic types and plain boolean and varargs handling. Behaviour must stay exactly the same, including the public convertToTable signature.

Today the activity treats the MIB tree and the SNMP results as untyped containers. In _getChildrenData it declares a raw TreeNode, walks node.children() with a raw Iterator and casts each element to TreeNode and then its data to OIDInfo. In _getTable, resplist is a raw ArrayList. The table returned by convertToTable is kept in a raw ArrayList as well, and rows and fields come out through Iterators with casts to ArrayList and MibValue. convertToTable already declares that it returns ArrayList<ArrayList<MibValue>> and takes ArrayList<SNMPStack.SNMPResponse>. Inside, though, it works on a raw TreeNode and raw lists, so the declared types are never checked.

Nothing is broken at runtime. The cost is that every cast is a place where a wrong type would fail only at runtime, and the casts bury the logic. Utils.isParentOID already builds its tree lookup on TreeNode<OIDInfo>, so I can type node, recordEntry and parent as TreeNode<OIDInfo>. That lets n.getData() and children().get(0).getData() return OIDInfo directly, and the loops become enhanced for loops. resplist becomes ArrayList<SNMPStack.SNMPResponse>, which matches what convertToTable expects. The local table becomes ArrayList<ArrayList<MibValue>>, and row becomes ArrayList<MibValue>.

In _getTable, the parameter is copied into a final oidParent only so the anonymous listener can capture it. The listener already reads oid in Utils.isChildOID(oid, ...), so I simply mark the parameter final and pass oid to convertToTable. The caller in ReportValues has the same oidParent copy, and I remove it in the same way.

The boxing noise goes too. m_isLoading and m_bSuccess stay Boolean fields, but I assign true and false directly and test them without booleanValue(). The same goes for the isParent locals and the Utils.isParentOID results. Since both fields are always set before they are read, unboxing cannot hit null. Debug.warn, dbg, error and normal, and getString(R.string.name_n_id, ...), get their arguments passed directly. Debug.error("ERROR: Unknown OID") drops its empty array. The casts in getChild and the (long) casts in getChildId and getGroupId are redundant and go away, and the java.util.Iterator import is no longer needed.

I could also turn the Boolean fields into primitive boolean. That would touch the listener's Boolean return type and the Utils signatures, which return Boolean. I leave the types as they are and keep this a pure cleanup. Two edge cases keep their current meaning. The first is the r.get(0) instanceof MibValue check, which is now always true for non-null elements; I keep it so that behaviour does not shift. The second is the null return from convertToTable when the parent OID is missing from the model, which still triggers the msg_error_read_table toast.

The other helper classes need the same tidying so they match: Utils returning plain literals, OIDEditorDialogBuilder's redundant cast and dialog local, and MIBBaseWriter's "" and the double toString. A test should pin down convertToTable's output. Feed it a table node with known columns and responses whose values fall under and outside each column. The column grouping, and the null result for an unknown OID, must be unchanged. The walk in _getTable should still continue while responses stay under the table OID and stop once they leave it.